The course search view model imports many of its types under import aliases such as ChipState, ViewType, CourseListState, CourseSearchScreenState, CourseMapState, SearchBarState and SearchTypeToggle. The aliases do not match the real class names, and some suggest the wrong thing. ViewType is really CourseDisplayMode, and CourseSearchScreenState is really CourseSearchFieldAndFiltersState. As a result the file is hard to search, hard to cross-reference with the UI code, and easy to misread. I want every type in this view model referred to by its real name, with no change to behaviour. Other view models with the same habit get the same treatment.

Right now the view model imports about a dozen classes under local aliases. CourseSearchFilterButtonState is imported as ChipState. DistanceFilterDropdownMenuState and SortDropdownMenuState become DistanceFilter and SortFilter. SearchTextFieldState becomes SearchBarState, and SearchTypeSelectorState becomes SearchTypeToggle. CourseSearchListState becomes CourseListState, and CourseSearchFieldAndFiltersState becomes CourseSearchScreenState. CourseSearchFilterBarState becomes FilterBarState, CourseStoreClusterMapState becomes CourseMapState, and CourseDisplayMode becomes ViewType. These aliases are used in the LiveData declarations, in the viewType field, in setViewType and in onFilterButtonClicked. They also appear where mapState, the course list state and the screen state posted from the screen-state builder are constructed.

The problem is not a bug but readability. A reader who sees CourseSearchScreenState expects a class by that name and finds none. Searching for usages of CourseDisplayMode misses every place this file calls it ViewType. Some aliases are also misleading. ChipState hides that the chips are CourseSearchFilterButtonState. DistanceFilter and SortFilter read like filter values, not dropdown-menu states. The other view models have the same pattern, sometimes worse. One imports LeaguesInfoBannerState twice under two different aliases. Another aliases CommunityConnectionsState while also importing it by its real name. So I'm treating this as a cleanup across the view models, not a one-off.

The approach is mechanical. I drop each `as` clause, import the class by its real name, and replace every use of the alias. I considered the other direction, renaming the classes to match the friendlier aliases. That would ripple into the UI layer and every other consumer, and the names are shared with other files, such as CourseDisplayMode, which PlayerCourseListViewModel also aliases under a different name. Keeping the declared names is the only choice that is consistent everywhere.

The edge case to check is name collisions. An alias sometimes exists because the real simple name clashes with something else in scope. Here I need to confirm that none of the real names is already imported or declared locally in this file. If one is, the compiler will report an ambiguity or quietly resolve to the wrong type. The same check matters in the other files. In the community connections file, for example, ScreenState.Loading becomes plain Loading, so nothing else called Loading can be in scope there. Comments that mention an alias should be updated too, so that no stale names remain. The comments I touch in this view model mention no alias, though. The comment about setting the field before the app bar update stays as it is.

Nothing at runtime should change. Every constructor call keeps its arguments and order. The isListView logic for the type selector stays the same, as does the blank-query check that nulls out the distance button. The mapState and course-list builders are also untouched. Callers outside the file never saw the aliases, because Kotlin import aliases are file-local, so the public types of viewTypeState, courseListState, screenState and mapState are identical. Only their spelling in this source changes.

For testing, there is no new behaviour to pin down. Compiling cleanly is the main check. The existing view model tests should pass unchanged, because they already refer to the real class names. If anything, a test worth keeping confirms two things. Switching the view type to MapTab hides courseSearchTypeSelectorState. A non-blank query yields a null distanceButtonState. Together these guard the screen-state builder while its type names shift.